The color setting screen has two private helper methods whose names carry a stray capital letter. One cancels the countdown timer and the other writes the countdown label. The odd capital makes them easy to mistype and hard to find when searching for "Timer" or "Time", and it reads like a mistake to anyone new to the class. Please give both helpers normally cased names and update every caller in the activity. Behaviour must stay exactly the same: the switch toggle, the countdown dialog, the timer ticks and teardown on destroy should all work as they do today.

The activity has a private method `cancelCountdownTImer` that disposes `mCountDownTimer` and nulls it. It also has `setCountDownTIme(hour, minute, onOff)`, which builds the zero-padded label for `tvCountdown`. Both names have a capital I in the middle, which looks like a slip of the shift key. The cancel helper is called from several places: the light switch click when a countdown is showing, the countdown fragment's confirm listener, the start of `startCountDownTimer`, and teardown on destroy. The label helper is called once when the timer starts and again on each tick in the subscriber except the last, which resets the label to the countdown string instead. Nothing about the logic is wrong. The problem is only that the names are irregular.

I will rename them to `cancelCountdownTimer` and `setCountDownTime` and leave the bodies alone. I could also make the casing consistent across the class, since "Countdown" and "CountDown" are mixed in `startCountDownTimer`, `mCountDownTimer` and the fragment names. That would touch far more code, including a field and possibly names the fragment relies on. I want this change to fix only the obvious typo, so I am limiting it to those two methods and their call sites.

Both methods are private, so callers outside this activity should not be affected. I still want to confirm nothing reaches them by reflection or by name in a string, though that seems unlikely. Every call site inside the class has to change together or the build breaks. Those are the four calls to the cancel helper and the two calls to the label helper inside `startCountDownTimer`. Because the rename is mechanical, the compiler is the main check. A missed caller simply won't compile.

There is no new behaviour to test. The existing paths should still behave as before. Starting a countdown from the dialog should show the label and tick it down each minute. Starting a second countdown should cancel the first. Toggling the light while a countdown shows should reset the label to the countdown string. Destroying the activity should dispose the timer. A quick manual run through these on a device, or any existing UI test around the countdown, is enough to confirm the rename changed nothing.